The lock authorised-user list fragment and activity stop building: wherever they set the add/delete privilege flags on each list row bean, the assignment no longer resolves against that bean, even though the same code already reads those flags fine. These screens should compile again and keep their behaviour: once a privilege check succeeds or fails, every row shown, and every page loaded afterwards, reflects that result so the add/delete actions appear or hide consistently.

Today LockAuthUserListFragment is inconsistent. When a page loads, it reads the row's server value through bean.isAdd_privileges and bean.isDel_privileges, but it writes through bean.add_privileges and bean.del_privileges. The same split appears in the success and failure handlers for the privilege ids, including "1300010" for delete, which loop over adapter.itemCount and set the flag on every ListBean. The read side uses the Kotlin property formed from the Java-style boolean getter. The write side names the raw field, which probably only resolves while that field is directly reachable on the bean. Since the reads already go through isAdd_privileges, the cleanest fix is to write through that same property. Kotlin then routes the assignment to the bean's setter.

I could instead make the field reachable again, or add a property alias on LockAuthUserListBean.ListBean. I won't, because other code probably relies on the bean's current shape, and the call sites already use the accessor form for reads.

The logic stays the same. The elvis fallback when building rows keeps the server value unless a check result is already cached. The !! after assigning true or false still cannot fail. LockAuthUserListActivity needs the same edits in its four loops. Its gatewayUpdateAuthValidTime also builds its parameter map with sortedMapOf, which I'm switching to an explicit java.util.TreeMap, probably so that StringUtils.dataSignatureProcess1 gets the concrete type it expects. A test should confirm that both screens compile. It should also check that after a grant or denial every existing row carries the new flag, and that rows from later pages inherit the cached value instead of their server value.